The chat screen shows only the message list and a text input. It ignores several room features the state already carries: a room poll or a "pick your favourite team" prompt, quick reactions, and emote-only rooms. In an emote-only room, users still get a text field and have no way to send an emote. The screen should show the poll or team choice above the messages and a row of reactions when they are enabled. In emote-only rooms it should replace the text field with tappable emotes, so these rooms work as intended.

Today ChatScreen renders a LazyColumn of messages, a label, and a Row holding the TextField and send button. Nothing reads questionType, poll, matchDetails, enabledReaction, reactions, isEmoteOnly or emotes. I'll put the panels in a separate UI file and keep ChatScreen as the layout. A panel above the LazyColumn switches on the chat mode and gets roomId plus setFavouriteTeam for team picks. A reaction row sits above the input when reactions are enabled. The input row becomes conditional on isEmoteOnly. Reactions and emotes both go through sendMessage with a string ("reaction:<name>", "sticker:<name>", or a text emote's value), so no new send path is needed.

There is one catch. In emote-only mode, state.enabled is false because typing is off, so canSend would disable every emote. For the emote buttons I'll use acl.canChat && canChat && active without enabled, and I'll leave a comment saying why. The test should open an emote-only room with a text emote, tap it, check that the sent message equals the emote's value, and check that the text field placeholder is absent.